The printer-count and package-count steppers across the purchase, silo, warehouse-adjustment and order screens still use the old CarCountLayout widget. They should use the package-part count widget so every quantity picker behaves the same way. Any binding that still names the old type would fail when it runs.

In PurchaseDetailAdapter the view holder binds R.id.ccl_printer_num to a field typed CarCountLayout, and the adapter imports that class. The same field type appears in the other purchase adapters, SiloAdapter (which also has cclZheng and cclCan), the print-code dialog, and several generated ViewBinding classes. Those binding classes call findRequiredViewAsType with CarCountLayout.class. Once the layouts declare PackagePartCountLayouy for these ids, a leftover CarCountLayout reference would probably throw a cast error at bind time.

The swap is type-only. Ids and field names stay the same. I keep the new class name exactly as it is spelled, odd as it is, because renaming it would spread the change further. I still need to check that PackagePartCountLayouy exposes whatever methods the adapter calls on cclPrinterNum, probably a count getter and setter and an OnChangeListener hook. The XML layouts also have to switch to the same widget. A test should inflate each item and screen and confirm binding succeeds and the count change listener still fires.